The integral detail list on the "my integral" screen does not page. Each request to integralDetailApp.action goes out without the page type or the last message id, so "load more" cannot ask for the next page. Requests should carry both values so the server returns the right slice.

Right now loadData(sizetype, messageid) reads messageid only to clear the local data list when it is 0, and it never reads sizetype at all, as its comment admits. Neither value reaches the params the listener builds. So the server gets the same request for a fresh load and for a follow-up page. It probably returns the first page every time, which leads to duplicates or no progress when scrolling. The fix is to put "sizetype" and "messageid" into params inside the same listener callback, as strings like the other params, right after the clear. The comment should then describe what sizetype means: 1 for the first page, 0 for the page after messageid.

Callers still need a look. A refresh should pass sizetype 1 and messageid 0. A load-more should pass sizetype 0 and the id of the last loaded item. Both parameters are captured by the anonymous listener. Since neither is reassigned, that works on a language level that accepts effectively final captures. A test should check two things. A fresh load sends sizetype=1 and messageid=0 and clears the list. A follow-up sends sizetype=0 with the last id and appends to the list instead of replacing it.